Many names in the main canvas class and its neighbours say something different from what the code does. The sound switch is called `hasRecord`. The running race is called `instance`, the results kept for the next race are called `track`, and the menu state to open next is called `nextScreen`. The race flags and the soft-key label fields also have misleading names, and the call that releases a race reads like setup. This makes the screen-switching and settings code easy to misread and risky to change. Every name should say what it holds or does. Behaviour and the saved-progress format must stay exactly as they are.

The canvas keeps three screens alive through fields whose names hide their roles. `instance` holds the GameScreen being raced. It is ticked in state 2, painted, checked in `hideNotify`, and left alive for the results screen. `track` is not a track at all. It is the RoundScreen that `switchScreen`-style logic keeps when the target is 2, so the next race can start from those results, and it is reset and dropped when going back to the menu. `nextScreen` is only ever passed to `new Menu(...)` and then zeroed, so it is a menu state, not a screen id. I will rename these to `currentRace`, `keptResults` and `nextMenuState`.

The settings field `hasRecord` is the worst case. The existing comment already has to explain that it is the sound switch. `toggleSound`, `setMusic`, `resetSettings`, load, save and `Rng.playSound` all treat it that way, so it becomes `soundOn` and the comment can simply state that. The static race flags get the same treatment. Menu resets `extraFlag` to false and `hardFlag` to true, and the field comment describes them as pickups and lives, and badges. They become `lifePickupsOn` and `badgesOn`. I am leaving `bonusFlag` alone because its role is less clear to me.

The soft-key label pair in Rng is called `okLabel` and `backLabel`. The canvas, though, draws them at the left and right corners, and the table they index holds "No", "-" and "Menu" as well as "OK" and "Back". Position is the real meaning, so they become `leftLabel` and `rightLabel`. The setter `post`, which the canvas calls with 0 and -1 when opening the results screen, becomes `setSoftKeys`. The canvas also calls `setup()` on a GameScreen right before nulling or replacing it. That call actually releases the race, so I am renaming it to `dispose()` in GameScreen and at both call sites. I am choosing renames over new wrapper accessors because these are plain public fields used directly across classes. Adding accessors would grow the code without removing the misleading names.

The change spreads past this file. Menu writes the race flags and passes the menu state through. GameScreen owns the method being renamed. Rng reads the sound switch and owns the label fields. While I am in Menu and GameScreen, I am fixing their own misnamed fields too, such as `selectedRow`, which actually means the selected map, and `difficulty` in GameScreen, which is really a rival count. Every other reference across the project still needs a search, since any missed public name breaks the build.

The main edge case is persistence. The save path writes the settings in a fixed order, and the load path reads them back in the same order before its range checks. I am only renaming the field, so the boolean stays in the same position and existing records keep loading. I must not reorder anything or touch `SAVE_VERSION`. One more thing to watch: GameScreen still has its own static `instance`, which was easy to confuse with the canvas field of the same name. That confusion disappears once the canvas field is `currentRace`, but I need to make sure no caller was relying on the wrong one.

Since behaviour must not change, tests should pin it. Toggling sound should flip the setting, stop the menu sound and music when it turns off, and still gate `playSound`. A save and reload should round-trip all settings. After moving to the results screen, the left label should show "OK" and the right label should be hidden. Going from results into a race should reuse the kept results, and going to the menu should reset them. Hiding the canvas mid-race in states 0, 3 or 4 should still press the left soft key.